The HTTP status code on FullResponse sits in a field named httpResponse. Next to the `response` body field, that name reads like a response object rather than an integer code. Callers such as the presence manager end up writing `response.httpResponse != 200`, which is easy to misread. The field should carry a name that clearly says it holds the numeric status code, at every place that reads it.

FullResponse in FastPostHttp holds the body in `response`, plus `date`, `expires` and an int `httpResponse` for the status. A value of 0 means no status line was received. In WebPresenceManager, three places read that int. The buddy-status fetch compares it with 200, logs a warning that includes the value, and schedules a retry. The settings send and the privacy fetch both branch on whether it equals 200. The name `httpResponse` is the whole problem, because it suggests the full HTTP response. I'm renaming it to `statusCode`. I considered adding an accessor, but the other fields are public finals, so a plain rename keeps the class consistent.

The field, the constructor parameter, toString and the class doc comment have to change together. Every reader has to follow, including GreetingManager's delete check. The compiler will flag any reader I miss, so a clean build is the main check. The behaviour must not change: the 200 comparisons and the 0-means-no-status convention from getEmptyResponse stay exactly as they are. A small test could pin down that toString prints `statusCode=` and that an empty response reports 0.